The agent's patch download and report view operations accept any file path on the target machine, not just patches in its configured patch directories. Both should only work for patches found in one of those directories. Failed moves into the gc directory should be reported, not silently ignored.

Right now `PatchManager.downloadPatch` and `viewReport` build an `XPatch` straight from the caller's path and load it. Only a missing file or a non-patch jar stops them, so any readable jar on the machine can be fetched or inspected through the MBean. I could compare path prefixes inside these two methods. Instead I'll reuse `getPatchEntry`, which probably already defines which files count as known patches. That keeps one notion of "a patch in a patch dir". When it returns null, the operation throws an "Access denied" exception. I still need to check how `getPatchEntry` matches paths, such as relative paths or different spellings of the same path.

While I'm in this code, the `renameTo` calls in apply and delete ignore their boolean result. A failed move into gcDir should return a failure message and not go on to report success.

The MBean javadoc for the download and report operations needs to describe the new restriction. Tests should cover these cases:
- Download and view of a path outside every patch dir throw.
- Patches inside a patch dir still work.
- A failed rename produces the failure message.